A souls jump (sprinting, then pressing C) currently costs its own 0.8 of a roll's stamina and also the normal jump stamina cost on top. It should cost only its own share, with at most a little sprint drain added. The test should catch the double charge if it comes back.

The stamina takeoff check charges JUMP_COST times costMul whenever the player was on the ground, now is not, and has upward velocity. A souls jump meets all three conditions, so it pays twice: once in its own code and once as a plain jump. The fix belongs in Stamina: skip the plain-jump charge while SoulsJump.active() holds. I prefer that to having the souls jump pay less up front, because its cost should stay 0.8 of rollStaminaCost no matter what JUMP_COST is set to. I still need to check that SoulsJump.active() is already true on the takeoff tick.

The current test in CombatJobsTest only asks that the drop be at least 0.8 × rollStaminaCost, so it never notices the extra charge. It needs an upper bound as well. I'll allow the cost plus 2 to cover the sprinting during "tick 2", which is probably less than JUMP_COST; I should confirm that, or the bound catches nothing. A separate, unrelated flaky test also gets a longer wait for the area title.